The register and login screens call the loading-dialog helper with a bare 0 for the style, and the pay dialog's window background uses a bare 0 for its color. Readers can't tell what these values mean. They should say outright that the dialog is a spinner and the background is transparent, with no change in behavior.

In RegisterActivity, once the network check passes, the code calls showProgressDialog("", loadingStr, 0). LoginActivity makes the same call with the login_ing string. The third argument is probably passed through as the ProgressDialog style. I still need to confirm that in the BaseActivity helper. If it is the style, 0 equals ProgressDialog.STYLE_SPINNER, so writing the constant keeps behavior the same and states the intent. Each activity then needs an android.app.ProgressDialog import. I'm not changing the helper's signature or replacing the dialog, because the goal is readability, not new behavior.

PackageDetailActivity has the same issue in new ColorDrawable(0). Color.TRANSPARENT is also 0, so the pay sheet still renders the same. I need to check that android.graphics.Color is imported there. No new test is needed beyond making sure both screens still show a spinner while a request runs and the pay sheet stays transparent.